The production receipt detail screen sets up its three network calls with scheduler references that are hard to read and unclear: `c.a.e0.a_2.b()` for subscribing and `c.a.w.b.a_2.a()` for observing. The rest of the codebase is moving to the standard RxJava and RxAndroid scheduler names. This screen should do the same. Its request work should clearly run on the I/O pool, and its results should clearly be handled on the Android main thread. The screen should behave exactly as it does now.

`ProductionReceiptDetailActivity` makes three requests in different places: `ProductionApi.getApprovalCollectDetail`, `ProductionScheduleApi.getOrderCollectDetail` and `ProductionApi.getCollectDetail`. Each one chains `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, and `a_2` comes from an import of `c.a.w.b.a_2`. What those names refer to is unclear. Reading the calls, the intent is probably a background I/O scheduler for the request and the main thread for the `BaseObserver` callbacks, since those callbacks touch views. The same pattern appears in other activities, fragments and adapters that are being converted to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and write `AndroidSchedulers.mainThread()` in each `observeOn`. For `subscribeOn` I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which keeps the import block to one line. This matches sibling files such as `ProductionReceiptListActivity` and `DemagedActivity`, which import `AndroidSchedulers` and qualify `Schedulers` inline. Keeping a wrapper around the old names would only spread the unclear ones further. The three `onNext` bodies stay as they are.

I need to check that nothing else in this file still refers to `a_2` or to other `c.a.*` types, for example an `onSubscribe(c.a.x.b_2 ...)` override like the ones being converted to `Disposable` in other files. I also need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm that each detail request runs off the main thread, that `onNext` updates the views on the main thread, and that the screen shows the same data as before.